Two query operations, one returning plain resource specifiers and one returning specific resource specifiers, each carry their own copy of the logic that opens a connection when none is active and closes it afterwards. The shared query step itself does not handle the connection, so any other caller has to remember to do it. I want the shared query step to take care of its own connection, opening one only when none is active and always closing what it opened, even on failure, so that both operations become simple loops over its results.

Right now `execute` in both `QueryResource` and `QueryResourceReturnSpecific` checks `i_modelManager.isActive()`, opens a no-transaction connection if needed, calls the static `QueryResource.query`, builds the specifier list, and closes the connection only if it opened it. On any `Throwable` it passes `bMustClose` to `throwNoCommitException`, which probably does the closing in the error path. The same dozen lines sit in both classes, and `query` itself assumes a connection already exists, which is easy to get wrong for a new caller.

I'll move the open/close into `query`: decide `mustClose` from `!inManager.isActive()`, open if so, then run the processor setup and `processor.execute()` inside a try whose finally closes the connection when `mustClose` is set. That is tighter than threading a flag back out to `throwNoCommitException`, and it is the only place the connection is actually needed. Since opening and closing can fail with more than `RepositoryException`, `query` will declare `throws Throwable`; both `execute` methods already catch `Throwable`, so they absorb that. They then pass `false` to `throwNoCommitException`, because by the time anything reaches that catch, `query` has already closed whatever it opened. The specifier lists start as empty `ArrayList`s and are filled directly from the loop. The unused-looking `i_log` logger and its log4j import can go, but I need to confirm nothing else in the class refers to them.

There are edge cases to check. If opening fails, nothing was opened and the finally is never entered, which is correct. If the processor throws and the close in finally also throws, the close error hides the original one, which is worth knowing. More importantly, the connection now closes before `createResourceSpecifier` or `createSpecificResourceSpecifier` runs. Before, those ran while it was still open, so I have to check that building specifiers doesn't need lazy loading through the connection. The broader throws clause also means any other caller of `query` still needs a look.

Tests should pin down several cases. With an inactive manager, the connection is opened and closed exactly once. With an active manager, neither happens. When the processor throws, the connection is still closed and the error surfaces through `throwNoCommitException`. Both operations should return one specifier per resource, in the processor's order.